When the channel list filtered for the TV programs screen comes back with no channels, the screen fails: reading the first element throws, and the loading dialog is never dismissed. Picking a non-first spinner entry while the channel strip is empty also tries to load tomorrow's schedule with no channel. The screen should dismiss the dialog and stay quietly empty in both cases.

Right now the channel callback copies the matching entries from lives into tvChannels and then, without any check, calls tvChannels.get(0) to set SharedObject.selectedLive. It then calls setTopLayout and loadCatchUpToday. If no channel matches, get(0) throws before pd.dismiss() is reached, so the progress dialog hangs. The fix is to run the selectedLive assignment, setTopLayout and loadCatchUpToday only when tvChannels is not empty, and to keep pd.dismiss() outside that condition so it always runs. I don't want to invent a fallback channel or show an error: an empty strip and an empty list is the honest result.

The spinner has the same root cause. Position 0 already checks whether the strip is empty and calls loadTVChannels if so. Any other position calls loadCatchUpTomorow straight away, which probably relies on selectedLive being set. So I'll guard that branch with schedule_programs_linear.getChildCount() > 0, the same strip emptiness check. I'll also update the comments to match the new behaviour. A test should feed an empty filtered result and check that the dialog is dismissed, nothing throws, and the strip stays empty. It should then pick a non-zero spinner item and check that no tomorrow load starts.